Several definition classes carry names that do not match what they hold. The class that holds spot-animation (graphic) definitions and the map-scene sprites is called EntityGroup. Animation sequences live in a class called Lighting. Overlays are called Camera2 and underlays PaletteTools. Identity kits are ActionTypes, and the item lookup hands back a ModelBuilder. Anyone reading the Mob code or the cache tests has to remember these mismatches to follow it. The classes should be renamed to describe what they are, with every use updated and behaviour left exactly as it is.

In this Mob class the minimap drawing paths fetch a map-scene sprite with EntityGroup.mapSceneSprites[def.mapIconAlt]. The region-loading code resets overlay state through Camera2.reset(25, 88). playingSequence and playingMovement return a Lighting. The graphic overlay in the model code asks Heights.groupFor for an EntityGroup, then calls modelAt and reads index. Nothing here has to do with lighting or cameras. Heights.groupFor is already documented as returning "the spot-animation definition with this id", which shows the type name is simply wrong. Camera2 also holds tileSettings and hintIconType, and that mix probably makes it the messiest of these names.

I am renaming rather than wrapping or aliasing. A thin subclass or a second name would leave two spellings of the same thing, and readers would meet both. The new names follow the existing convention of NpcDefinition and LocationDefinition. EntityGroup becomes GraphicDefinition, Lighting becomes AnimationSequence, Camera2 becomes OverlayDefinition, PaletteTools becomes UnderlayDefinition, and ActionTypes becomes IdentityKit. The item type that VariantTable.lookup returns becomes ItemDefinition. Static members move along with their classes unchanged. That means mapSceneSprites, reset, tileSettings, hintIconType, modelRefs, slots, decoder and join all keep their names and signatures. Only the qualifying class name changes, so no call argument shifts. The guard values such as 13 and 2, and the reset arguments 25 and 88, stay as they are.

The rename has to reach every user in the same change, or the build breaks. That covers Mob, Heights (the groups cache array, its growth copy and the constructor call), SceneGraphic (its source field, its group lookup and the join call), and the CacheLoadersTest and MobUpdateTest fixtures that set statics like tileSettings, decoder, modelRefs and slots. There are probably other callers too, such as ActorInfo, OverlayTypes, QueuedNode, Buffer.lookupKit and VariantTable. A compile of the whole project will show anything I miss. One edge case is static state that tests reset by hand. If a reset still names the old class, it would not compile, so it cannot silently skip state. I still need to check that every renamed static is reset under its new owner.

Since behaviour does not change, the existing tests are the check. CacheLoadersTest should keep asserting the same values through the new types. It checks that the graphic's index is 0 and that its model face colour is 0x7f7f, that the sequence frames are {0, 1} with priority 5, the overlay colour and occludes flag, the kit bodyPart of 3, and the decoder round trip of "hi". The test that AnimationSequence.decode rejects an unknown opcode should still throw. MobUpdateTest's overhead drawing should give the same projected coordinates.